Resending a saved second survey fails silently in two cases. If writing an image file throws an IOException, the upload still goes ahead. If the network call fails, the progress dialog closes with no message. Users should learn that the image could not be saved, or that the survey was not sent and should be tried again.

In the adapter's upload path, each image is written to a file through a stream and then closed. The IOException catch only prints the stack trace, and the code then carries on, calling builder.addFormDataPart with a file that may be incomplete or missing. The Retrofit callback's onFailure calls dismissProgressDialog and does nothing else. In both cases the spinner just disappears and the user has no idea whether the survey went out.

In the catch, I'll dismiss the progress dialog, show a long Toast saying the image could not be saved, and return so that no multipart request is built. Skipping only the bad image would send a partial survey, which seems worse. In onFailure I'll add a long Toast after the dismiss asking the user to try again. I still need to check whether the return leaves the dialog or state half set up elsewhere. A test should force the image write to fail and assert that no request is sent. A second test should simulate onFailure and check that the try-again message appears.